The EMV get-data path in CardReader mishandles its card responses. It reads the data length from the third response byte as a signed value and never checks it against the actual response length. Long (multi-byte BER length) or short responses therefore crash or return garbage. It should return the correct value or null.

Today the method allocates an array of size buffer[2] and copies that many bytes from offset 3. Java bytes are signed, so any length byte of 0x80 or higher gives a negative array size and throws. That is exactly the BER long-form case, where 0x81 or 0x82 announces one or two following length bytes. Nothing compares the length to getResponse().len either, so a truncated response leads to arraycopy reading past the real data or throwing. A response shorter than three bytes fails outright.

I'll read the length unsigned. If it exceeds 0x80, I take the low seven bits as a byte count, accumulate that many length bytes, and advance the data offset. Exactly 0x80 stays as a literal 128 under this check. I'll keep the existing null return for bad input instead of throwing. That covers a null buffer, fewer than three bytes, running out of bytes while reading the length, and a declared length beyond rspLen. Tests should cover a short-form value, 0x81 and 0x82 long forms, a truncated body, and a response under three bytes.